The content screen's code is hard to follow because several names say the wrong thing. The field that holds the next article's id is named as if it were empty-state text. The rendered page HTML sits in a field called "flag". The down-arrow handler is named as if it clears a cache, but it actually moves to the next article. The comments that explain the last-article case and the page loading repeat these names. I want names that say what each thing is, with no change in behaviour.

ContentUpdater runs on the UI thread after ContentLoader finishes. It first checks activity.emptyText. ContentLoader fills that field from dataStore.getNextId and leaves it null when there is no next article. In that case ContentUpdater shows the "已经是最后一条！" toast, hides the loading views and keeps the current page. Otherwise it configures the WebView and calls loadDataWithBaseURL with activity.flag, which holds the HTML that ContentLoader builds. Its closing comment says the dialog was opened by ClearCacheClickListener, which is the arrow-down handler that triggers the next-article load.

None of these names matches its role, so the fix is purely a rename. emptyText becomes nextId, flag becomes html, and the listener becomes NextArticleClickListener. The comments in ContentUpdater follow along so they still describe the same fields. I'm renaming rather than adding explanatory comments because the comments already try to explain the misleading names, and that is the confusion I want gone. The null check itself stays exactly as it is. nextId still starts as the empty string in ContentActivity, so the first load is not mistaken for "last article".

The same sweep covers ContentActivity and ContentLoader. There, articleHandler becomes article and scrollRunnable becomes updateRunnable, which is what ContentLoader posts. The comment-loading thread and the banner click and share listeners also get names that match what they do. Every reference across the project has to move together, and the compiler will flag any I miss in Java code. Anything that refers to these names outside Java code still needs a look. A test should confirm that behaviour is unchanged: at the last article the toast appears and the page stays, and otherwise the next article's HTML loads, scrolled to the top, with the buttons clickable again.